Typing into a field in the phone test harness never brings up a soft keyboard. Screens that watch for the keyboard through their window's visible area and global layout listeners therefore never react in tests the way they do on a real phone. The electricity top-up is one example: typing an amount over a picked one cannot be tested faithfully. Typing should show a keyboard that covers part of the screen, and the keyboard should go away when a screen is opened or closed and when the app quits.

Right now `type` in `Phone` finds the field (falling back to an inner EditText), calls `requestFocus`, sets the text and settles. Nothing about the display changes, so a screen that learns of the keyboard from its visible display frame, through a global layout listener, never sees it appear. The E5 top-up case needs this. Tapping "50元" and then typing "88" should order 88.00, and clearing the field should bring up "请选择或填写支付金额后再操作！". That probably depends on the screen's keyboard listener running.

I'll model the keyboard as half the display height. I can shrink the default display through `ShadowDisplay` with `setHeight`, since that is what a window's visible frame is likely measured against. After that I request a layout on the field's root view, so the next settle fires the global layout listeners. Calling the listeners directly would skip the frame they actually read, so I prefer changing the display. A private int holds the current keyboard height, and this does two jobs. The full height can be rebuilt as the display height plus that int when hiding. A guard on `show == (keyboard > 0)` also makes repeated shows or hides do nothing, so typing twice doesn't halve the screen again.

The keyboard has to be hidden whenever the screen changes. In `push` it goes before the screen below pauses. In the pop loop it goes for each finishing screen. In `quit` it goes first, so the display is never left short for whatever runs next. With no field I skip the relayout, since the incoming screen lays out anyway. Typing an empty string still shows the keyboard, which is fine. The test should pin down both outcomes: the typed amount wins over the picked one, and an empty amount is refused.